On a spherical model, loxodrome (rhumb line) distances to the poles are computed incorrectly. For a line heading due north or due south, the length comes out wrong, and so does the check that caps a line at the pole it runs toward. The spherical results should equal the true meridian arc length to the pole. They should also match what the ellipsoidal branch gives as eccentricity goes to zero.

On a sphere, the meridian distance from latitude φ to the north pole is a·(π/2 − φ). To the south pole it is a·(π/2 + φ). The current spherical branches use PE_PIOVERTWO·a·(1 ∓ sin φ) instead. That is right at the equator and at the poles but wrong in between. At 30° north it gives a·π/4, when the true value is a·π/3. The ellipsoidal branches use q90 − q(φ) and q90 + q(φ). Those are meridian-arc quantities that tend to a·π/2 and a·φ as the eccentricity vanishes, so the spherical formula should be the exact linear version of them, not a sine-based approximation. The same wrong expression appears in the pole-cap test that sets test_distance. There the sign comes from sin_sng, taken from cos(initial_az), so one formula covers both hemispheres.

I will replace all three spherical expressions with a·(π/2 ∓ φ), and with a·(π/2 − sin_sng·φ) in the cap test. The ellipsoidal branches stay as they are. I should also check other places in the file for the same sin-based pattern. Tests should check due-north and due-south distances from a mid-latitude start against a·(π/2 ∓ φ). They should also confirm that a line longer than the distance to the pole is capped at the right length. Useful edge cases are a start at the equator, where the old and new formulas agree, and starts near ±90°.